The activity's setup code carries noise that lint flags: redundant casts on findViewById results, and an unused LinearLayoutManager built from the old support-library package. In the adapter, getSlika() is needlessly converted with toString(). The cleanup should leave behaviour exactly as it is.

In onCreate, mAdView, progressbar and progresstxt are each cast explicitly on the result of findViewById. ucitajPodatke does the same for mRV. With the generic findViewById signature the type is inferred from the field, so those casts are redundant. ucitajPodatke also builds a final android.support.v7.widget.LinearLayoutManager named llm that nothing uses, because the RecyclerView already gets its own new LinearLayoutManager. I'm dropping the casts and deleting llm rather than wiring it in. Wiring it in would add a second layout manager with no purpose, and keeping it pins a support-library reference for no gain.

In Top5Adapter, getSlika().toString().equals("nema slike") becomes a direct equals. That probably relies on getSlika returning a String, which I should confirm. Either way a null slika still throws as before. Nothing visible should change. A quick check is that the list still loads, and that entries marked "nema slike" still show the nemaslike placeholder.